The coupon and discount service filters active coupons by passing the bare string "0" as isPast. That magic value means nothing to a reader and can drift from the shared dictionary of status codes. It should use the project's named dictionary value, like the other marketing and order services.

In ApiMkStoreTicketDiscountService, two queries build a discountMap with storeId, userId, goodsBizType and a literal "0" under isPast before calling the mapper. The first is the lookup of coupons and discounts by store and user. The second also adds tickDiscId to filter out an already-selected coupon. The literal "0" has no meaning on its own. Sibling services are moving their isPast, isUsed and isValid flags to the Dict enums, so I want this file to read the same way. I'll replace both literals with Dict.isPast.item_0.getItem() rather than add a local constant, because the shared dictionary is where these codes are supposed to live.

The one risk is a value mismatch. item_0.getItem() has to return exactly "0", or the mapper will start filtering on something else. I still need to check that, and check that Dict is imported in this file. A test should confirm the map still carries "0" for isPast in both query paths.